The cooking planner talks to the wrong backend endpoints. Adding a planner entry with a reminder goes through the meal-plan add call. Editing an entry goes through the meal-plan update call. Worst of all, swiping to delete a planner entry sends that entry's id to the unfollow-user request, so it can unfollow an unrelated account instead of removing the entry.

Planner add, update and delete should each reach the backend's planner-item operations, carrying the date, reminder flag and reminder date. The planner then stays correct and stops touching the user's follows. The plain "add to meal plan" report action should keep working as it does now.

Three planner functions in SmakerService are wired to requests that don't match what they do. The one taking an identifier, a date, isDelete and newDate (probably updateSchedule, going by the old comments) calls `service.addToMealPlan(contentId, date, isDelete, newDate)`. The one taking recipeId calls `service.updateMealPlan` and passes a nullable delete flag straight through. `unfollowAccount(followId)` calls `service.unfollowUser(followId)`. Its only caller is probably the planner's delete swipe, which I still need to confirm across the project. If so, deleting a planner item unfollows whichever user shares that id. The old comments called these thin variants of meal-plan and follow calls. In practice the parameters are planner item fields: a date, a reminder flag and a reminder date.

I don't want to add more methods to `service`. The backend API package already works through callback objects passed as `executeRequest(block = ...)`, as `ItemActionCallback` does, so I'll follow that pattern. Add-with-reminder becomes `PlanerItemCallback(client, contentId, date, isDelete, newDate)`. Update becomes `CommentCallback(api, recipeId, date, isDelete, newDate)`. Delete becomes `ItemActionCallback(5, followId, api)`. Two names need checking before I rely on them. `CommentCallback` is an odd name for a planner update, and action code 5 is unexplained. I must check that each one really builds the planner-item request. Both imports go in at the top of the file.

`reportContent` stays on `addToMealPlan(contentId, date, false, null)`. I'll only reword its comment so it no longer refers to the other function. Every function keeps its current result handling: `result.obj!!` mapped to `Done` when successful, with the cause passed through. That means each callback has to return a non-null object on success, or the force-unwrap will throw. The update path still takes a nullable isDelete, and the callback must accept null without turning it into false. `unfollowAccount` no longer describes what the function does. Renaming it would mean touching its callers, so for now I'll describe it accurately in the comment.

Tests should check that each of the three functions sends the planner-item request with the right id, date, reminder flag and reminder date. They should also check that the planner delete path never calls `unfollowUser`, and that `reportContent` still calls `addToMealPlan` with false and a null date.